The screen callbacks on our game objects have names that don't match what they handle. dispose() resumes music, reset() pauses it, lateUpdate() handles the back action, and setState() receives swipes. Anyone implementing or reading a screen gets misled. The callbacks should be named for the events they actually receive, with no change in behaviour.

In LevelScreen, lateUpdate acts as the back handler: in state 800 it calls GameManager.changeView(1000). reset pauses music, and dispose resumes it when MainMenuScreen.soundOn is set. setState is empty, and the gesture test uses it to record swipe codes. The three-int onDrag and two-int onTouchUp are really touch-release and touch-drag events. The fix is a pure rename to onTouchReleased, onTouchDragged, onBack, onPause, onResume and onSwipe, with every body kept exactly as it is. I'm not adding new methods that forward to the old ones, because keeping the old names alive keeps the confusion.

The abstract declarations in GameObject and the code that dispatches input and lifecycle events still need a look, so that each event reaches the newly named method. Argument order matters here. RecordObject names its onTouchReleased parameters (pointerId, x, y), while SplashScreen uses (x, y, pointer), so I should check what the dispatcher actually passes. Every subclass has to be updated, including the anonymous GameObject in GestureTrackerTest. @Override will flag any I miss in the named subclasses, but the anonymous GameObject in GestureTrackerTest has no @Override annotations. Comments that mention the old names, such as in SplashScreen, HelpView and HighScoresScreen, should follow the rename. The test should still show that a swipe code arrives through onSwipe.